In the city loading of the user address presenter, each of the three branches stores the converted list in a throwaway local variable named mdocuModels before adding it to mModels. The name is unclear and the step adds noise. I want simpler code that loads exactly the same cities as before.

In each of the three branches for mCityType 1, 2 and 3, the presenter queries the database beans. If the result is non-null and non-empty, it clears mModels, converts the beans with CityModel.convert, convert2 or convert3, and holds the result in a local named mdocuModels before calling mModels.addAll. The local is used only once. Its "m" prefix suggests a field, and "docu" has no clear meaning, so the name misleads anyone reading the code. The first branch also has a stray blank line.

I'll pass each conversion result straight into addAll. This keeps the null and empty guards, and it keeps the clear-before-add order inside those guards, so an empty query still leaves the existing mModels untouched. I considered pulling the branches into a shared helper, but the three conversions take different bean types, so a generic helper would add more code than it saves. This is a pure refactor with nothing else to change. An existing test, if there is one, should still confirm that each city type fills mModels with the converted list and that an empty result keeps the previous contents.